Several detail screens are out of step with the mobile portal. On a product's detail, the "应用案例" (application cases) button loads a case page at an address the portal does not use, so it needs to load the portal's product project page instead. An exhibition's web detail loads a single combined detail page. It should open on the exhibition's introduction page and offer tabs that switch between its pages; the fourth tab is the meeting page. A company collected from its detail should show "已收藏" when opened again, and a tap there should un-collect it.

Today the product detail's case button loads case.html with the product id and isApp=1. The exhibition web detail loads exhDetail.html once and has nothing to switch between. For companies, the test collects company 202 and checks the server record, but never reopens the detail. So I don't know whether a fresh CompanyDetailActivity reflects the stored state. It probably shows "收藏" whatever the server holds, and a tap would then try to collect again rather than un-collect. I still need to look at how it sets up its collect button.

The portal serves product cases as productProject.html. It splits an exhibition into separate pages such as exhIntro.html and exhMeeting.html, all taking the same id and isApp=1 query. So the product fix is a changed address and nothing more, and the title "应用案例" stays as it is. For the exhibition I want a row of tabs in the detail layout, ex_detail_view_tabs, where each child loads its page into the same web view. Loading a new URL per tab is simpler than keeping one web view per tab, and the test can then read the last loaded URL. The intro page loads first. The company detail has to ask the server for the collected state when it opens and label the button from that reply. A tap then decides between collect and un-collect from the current state.

Edge cases: the state query is asynchronous, so the button label must only change once the reply arrives. Un-collecting has to both update the server and show "取消收藏成功!". I still need to check which page each of the other tabs maps to, since only indexes 0 and 3 are pinned here. The exhibition detail's collect flow afterwards must keep working with the tabs in place.

In the test, the product case assertion expects the productProject.html address. The exhibition test is renamed to exhibitionWebDetailTabsAndCollect. It checks that the first load is exhIntro.html, and that clicking child 3 of the tabs loads exhMeeting.html for id 705. For the company, after the collect it opens a second CompanyDetailActivity for 202 and waits for "已收藏". It clicks collect, waits for the un-collect toast, and asserts that collected("202", 2) is now false.